Several fragments, the speaker-selection screen among them, still make their calls through short, unclear names: X0() for the hosting activity, and x, j0, Y and W on the OkGo request builder. These are hard to read and hard to check against the libraries' documented APIs. Use the readable library method names instead, and keep every request, parameter and behaviour exactly as it is now.

In loadUserRelations, FragmentSpeakSelect builds a POST to ApiUrl.USERRELATIONS through OkGo.x(...).j0(this), with Y for the string params and W for the int page_count. It then executes with a StringCallback that calls AccessTokenUtil.checkCode(X0(), s). setupViews passes X0() into SpeakSortAdapter. Judging by how they are used, X0() probably resolves to the host activity and x/j0/Y/W to post/tag/params. I will write them as getActivity(), post, tag and params so the code matches OkGo's and the Fragment's public API. I keep the (PostRequest) cast and the existing execute call as they are. The sibling fragments follow the same pattern: FragmentLiveCoupon also moves ButterKnife.f and EventBus.f().v/A to bind and getDefault().register/unregister, and the ToastUtils imports switch to com.blankj.utilcode.util.

Overloads are the main risk. Y and W both become params, so "page_count" with 10000 must resolve to an int overload. I still need to confirm that one exists. A plain rename is better than a wrapper because it keeps behaviour identical. getActivity() can return null after detach, and I assume X0() carried the same risk, but the callback order should stay as it is. A test should check that the request still sends accesstoken, platform="android", type and page_count=10000, tagged with the fragment.